After a user registers, the app signs them in with the returned token but then makes a separate request to fetch the user profile. The registration response already carries the user. If that extra fetch fails, the new user's Profile shows empty fields even though the server sent their details. Registration should store the user it already received, so Profile is filled right away. Password login and code verification should keep working as they do now.

Today `signIn(token)` is shared by password login, code verification and registration. It returns null for a missing or empty token. Otherwise it saves the token through `tokenManager.saveToken` and then always calls `authRepository.getUser(token)` inside `runCatching`, saving the user only if that call succeeds. For registration this is wasteful and fragile, because `it.data` on the register response already has `user` next to `token`. Any network hiccup on the second call leaves the saved user empty, and Profile shows blank fields.

I'll give `signIn` an optional `User?` parameter that defaults to null. It saves that user when present and falls back to the existing fetch when not. I prefer this to a separate registration-only sign-in path: the token handling and the Success result stay in one place, and the other callers need no changes because of the default. I also prefer it to dropping the fetch altogether, since login and verification probably don't return the user. Only `register` passes `it.data?.user`. If the register response happens to lack the user, the fetch still runs, so nothing regresses. I need to import `User` from the data model. A test should check that registering with a user in the response saves it without calling `getUser`. It should also check that a null user still triggers the fetch, and that an empty token still yields null.